On the inspection check list, if I submit some components, go on to the photos and then come back, the sent components show as ticked again. If I untick one and submit, it is still sent. An untick made after coming back should be respected, so that only the components I want are recorded.

Right now handleProcess stores the incoming VehicleInfo as currentProcess and adds every entry of getInspectionChecks() into selectedIds on every delivery. When the user returns from the photos screen, the process probably gets delivered again. That re-adds the recorded checks after the user has unticked one, so the untick is undone before submit. The merge needs to happen once per process, not once per delivery. To spot a fresh process I compare against the previous currentProcess. It counts as new when currentProcess is null or its getAxleCount() differs from the incoming one. Only then do I add the recorded checks. A repeat delivery leaves selectedIds as the user left it.

Axle count is a coarse identity. Two different vehicles with the same axle count would count as the same process and would keep the old ticks. A real id would be safer if one exists, and I still need to check. I also want the first arrival to keep pre-ticking recorded components. The test should cover this flow: tick rows 0 and 2, submit, go back, and see row 0 shown checked. Then untick row 0 and submit again. The second record should carry only component 3.